BubbleConfig declares its style field and constructor parameter with the unclear type com.kwai.library.widget.popup.bubble.a_2.b_2. Both should use the bubble layout builder type, BubbleLayout.Builder, so callers can pass the builder they already build bubbles with and the config reads clearly.

BubbleConfig currently types its final `style` field, and the matching constructor parameter, as `com.kwai.library.widget.popup.bubble.a_2.b_2`. That name is unclear and says nothing about what a style object is. Code that builds a bubble with `BubbleLayout.Builder` probably cannot hand that builder to this config without going through the odd type. I will change both declarations to the fully qualified `com.kwai.library.widget.popup.bubble.BubbleLayout.Builder`, matching how the file already writes out `com.google.gson.JsonObject`. I could add an import instead, but the file already qualifies its non-`java.util` types inline. The other constructor parameters (`anchored`, `attributes`, `shadow`) and the other fields stay as they are.

Every caller of this constructor, and every reader of `style`, now has to supply or expect a `BubbleLayout.Builder`, so I need to check those call sites across the project. The constructor body is a separate question from this type change. It sets `this.style` and `this.attributes` to null rather than to the arguments, and that still needs a look. A test should build a BubbleConfig with a real `BubbleLayout.Builder` and confirm it compiles and constructs.